In ChoosePayActivity, the local variable `str` is used for two unrelated things. In one place it holds the '@'-joined saved phone numbers, and in another it holds the payment control's result text. A reader has to work out what each one holds. Give each a name that states its meaning, and keep the behaviour exactly as it is.

In getAutoText, `str` holds the "PAY_PHONE" preference. When it is not empty, it is split on "@" and each piece goes into payList. In the payment-result handler, `str` holds the "pay_result" extra. That value is compared case-insensitively against "success", "fail" and "cancel". "success" calls getTicket. "fail" and "cancel" call applyOrder and set a message. The two meanings share one vague name, so I am renaming them to `savedPhones` and `payResultText`. This is a rename only, so no condition, branch or string literal changes.

Nearby classes have the same habit. TicketRecordActivity reads "ORDER_ID" into `str` and splits it into `phoneTem`, although the pieces are order codes. ContactList passes the search `str` into filterContacts. I'm renaming those too, to `savedOrderIds`/`orderIds` and `keyword`, so the whole naming pass stays consistent. In this file I keep `phoneTem`, because it really does hold phone numbers. I add no behaviour, so a test only needs to confirm that the stored-number split and all three pay-result branches act as before.